When a user taps "Rate app", "More apps", or the rate button in the rating dialog and the device has nothing that can open the Play Store link, the fallback retries the exact same intent. It throws again, and the app crashes. The user should instead see a short message saying no app can open the link, and the app should keep running.

In MainActivity there are three places that open a Play Store link: the rate menu item that uses playStoreUrl, the developer-page menu item, and the rate dialog's positive button. Each one wraps startActivity in a try and catches android.content.ActivityNotFoundException. The catch block then calls startActivity again with an identical ACTION_VIEW intent for the same Uri. Retrying cannot succeed. It raises the same exception outside any handler, so the activity crashes in exactly the case the catch was written to handle. The likely intent was a market-scheme-first, web-URL-fallback pattern, but both attempts here already use the same URL, so a second attempt adds nothing.

I'll have each catch show a Toast.LENGTH_SHORT with "No app found to open the link", which needs the android.widget.Toast import. The two menu handlers run in the activity, so `this` works as the context. The dialog button sits inside a listener, so there `this` is not the activity and I need MainActivity.this. The dialog's dismiss() stays after the try/catch, so the dialog still closes. The same double-startActivity pattern appears in ImageViewerPort, WallpaperAdapter and RatingGridAdapter, and those get the same toast. A test should resolve no activity for ACTION_VIEW, trigger each path, and assert the toast appears with no crash and, for the dialog, that it is dismissed.